When an employee's attendance is saved through /sdm/save-presensi-pegawai/, the client address written to the habsen row appears to come from the X-Forwarded-For header when the request carries one. That header is whatever the caller chooses to send, so the stored address does not reliably show where the request actually came from. The attendance record should hold the address of the connection the server sees, whatever forwarding header is present. It matters because that address is kept as part of the presence record.

The save-presensi-pegawai handler in SdmController writes a habsen row keyed by the employee's idfinger, stored as empl_code, together with a client_ip_addr. Probably it fills that column by preferring the X-Forwarded-For header and falling back to the request's remote address. The controller code still needs a look to confirm which header it reads and where. I want the stored value to be the connection's own address and nothing taken from request headers.

The controller change goes in another file. Here I need a test in SdmControllerTest that pins the behaviour through the whole security filter chain, as this class does for its other /sdm handlers. I'm taking row 65000 for it and adding it to the class's list of reserved rows in the class comment, though it falls within the 64000+ that LayananUmumServiceTest claims. The test inserts pegawai 65000 with idfinger F65000, using on conflict do nothing so it can be rerun. It then deletes any habsen rows for F65000 left over from earlier runs. It posts a body with just the pegawai id and an X-Forwarded-For of 203.0.113.77.

MockMvc's remote address defaults to 127.0.0.1, so the test asserts exactly one habsen row for F65000 with client_ip_addr '127.0.0.1'. That proves a record with the connection's address was written, but not that only one record was written. The test also expects status Created. I should check the handler really answers that way with such a minimal body. A request without the header should already store the remote address, so the header case is the one worth pinning.